The level renderers pick their textures using bare numeric positions, both for the texture group handed to the base renderer and for individual images such as the water animation frames in level 6. Nobody can tell which image an index means, and reordering a texture group silently breaks rendering. Each lookup should say what it is, such as "water up, frame 2", while keeping exactly the current images on screen.

Today LevelRender_6 passes the literal 9 to the LevelRender constructor. It builds its two four-frame water animations from all[7] to all[10] for water going up and all[3] to all[6] for water going down. Levels 1 to 5 do the same with 4 to 8 and their own hard-coded slots. These numbers only make sense beside however GLTextures lays out its groups, so a new or reordered texture quietly points at the wrong image. I'm naming each slot in GLTextures, next to where the groups are defined, so the layout and its names live together. I'm not adding local constants in each renderer, because that would spread the meaning across files again.

The constructor call switches to GROUP_LEVEL6. That is probably the value 9 already stood for, but I want to confirm it, because a different value would load another group. The water constants must map to exactly the old indices: WATERUP_1..4 to 7..10 and WATERDOWN_1..4 to 3..6. Nothing visible should change. The other LevelRender classes need the same treatment, and level 3 keeps using one line texture for both lineUp and lineDown, as it does today. A test should check that each named index resolves to the texture that sat at the old numeric slot.